The injector's wiring of the playout plugin factory set probably fails to compile or compiles only with an unchecked raw-type warning. The SetFactory builder cannot infer the element type from that chained call. The set needs a proper element type so the component builds cleanly and the SMP provider receives a correctly typed set.

Right now playoutPluginFactoriesProvider is built by calling SetFactory.builder(2, 0) and then chaining two addProvider calls and build. Java does not infer a generic method's type argument from calls that come later in the chain. So builder gets no type from the assignment context and falls back to Object, and the result is probably a raw or mismatched Provider of a Set. That mismatch is the likely reason the assignment fails or warns. It also matters for MediaPlayerModule_ProvidesSMPFactory.create, which consumes this provider.

The fix is to give the type witness explicitly, PlayoutWindow.PluginFactory, on the builder call. I prefer this over casting the built result or suppressing the warning, because it keeps the types checked. The counts stay at 2 and 0, and the two plugin factories stay as they are, so runtime behaviour does not change. I still need to check that the field's declared type and the two module factories agree with PlayoutWindow.PluginFactory. A clean compile with no unchecked warnings is the main check. A simple test should confirm the set holds exactly the two plugin factories.